In the call composer screen, the helper that copies an image picked from the gallery is named as if it loads a chat background. That name misleads anyone reading the call composer code. It should be renamed to describe what it really does, with no change in behaviour.

In CallComposerFragment, both gallery-result paths end by calling downloadChatBackgroundImage with a file name and the selected Uri. One path uses the file's display name if it is non-empty and otherwise falls back to "photo" plus the current time plus ".jpg". The other path always builds that timestamped name. The method then starts a new Thread to do the work. Nothing about it concerns chat backgrounds. The name is probably carried over from somewhere else, and it suggests a side effect on chat settings that does not exist.

I'll rename it to downloadGalleryImage and keep the signature and body exactly as they are. I'm renaming rather than extracting a shared helper because the method is private, so only the two call sites in this class need updating. No other code can reference it. Nothing is new to test beyond checking that the fragment compiles and that picking an image from the gallery still attaches it to the call composer.